The rule checkers compare parse-tree root types against bare integers like 5 for negation. Readers need comments to know what those numbers mean, and a change to symbol numbering would silently break every rule. The checks should name the connective they test.

In RuleDbNegElim, the premise's root node and the root of its subtree are each checked with getType() != 5 to confirm a double negation, with 5 meaning '~'. The other rule classes do the same with 1, 3, 5 and 9, often with a comment explaining the number. That knowledge is copied in each place instead of coming from one definition. I want every rule to read its symbol types from LangSymbols, which the parser side presumably already treats as the source of truth. So here both checks become LangSymbols.S_NEG, which means adding an import.

The value LangSymbols.S_NEG holds needs a look. If it is not 5, behaviour changes rather than staying the same. The error messages and the order of the checks stay as they are. A test should pin that ~~a is accepted, and that ~a and a are each rejected with a RuleException.